The UPI app chooser sheet has two problems. If the user swipes it away without picking an app, the caller is never told the payment did not happen, so the flow hangs. Also, parsing a UPI response that has a fragment without '=' fails. Both should produce a clean, predictable result.

Right now, when the bottom sheet reaches STATE_HIDDEN, the callback sets isDimissClicked and calls dismiss(). It never calls upiListener, so a caller waiting on onUPIComplete gets no answer when the user swipes the sheet down. I want to report the cancellation exactly once, before dismiss, as onUPIComplete(false, "Cancelled by user", 1102). I'll put it in the hidden-state branch, not in a general dismiss hook, because I still need to check that other dismiss paths (an app picked, a cancel click) don't already report and then report again.

getMapFromQuery destructures every "&"-separated piece as key and value from split("="). A piece with no '=' gives one element, so the destructuring throws. The fix is to skip pieces without '=' instead of guessing a default value. Tests should cover an empty piece such as a trailing '&', a bare token, and a swipe-dismiss that calls the listener once with false.